Calling create more than once on the same BottomDialog builder shows the title row and the cancel row again on each call, because they pile up in the builder's item list. Each dialog built from one builder should show the title and cancel rows exactly once, whatever number of times create is called.

At the end of create, the builder inserts mTitleBean at position 0 and appends mCancelBean directly into its own data list, then passes that list to dialog.setData. The builder's data is changed in place, so a second create call starts from a list that already holds the title and cancel rows and adds them again. The existing comment even describes this. The simplest fix is to build a fresh ArrayList from data for each call and do both inserts on that copy. The builder's list stays as the user supplied it. I prefer this over removing the rows after setData, because the dialog might keep a reference to the list it is given.

A shallow copy is enough, since the BottomBean objects themselves are not modified. If only one of mTitleBean or mCancelBean is null, only the other row is added, same as before. The old comment should be replaced to describe the new behaviour. A test should call create twice on one builder with both title and cancel set. It should check that the second dialog has the data size plus two rows, with the title first and cancel last. It should also check that the builder's data is unchanged.